In the homepage child fragment, the field that holds the banner helper is called `presenter`, and it is created by a method called `initPresenter()`. It is not a presenter. It is a `BannerKit` that only shows the banner carousel. The misleading name makes the fragment harder to read and maintain. The field and its initializer should be named for what they hold, and the ordering comment should match.

Right now `initListeners()` calls `initPresenter()` first. That method assigns `presenter = new BannerKit()`. Later the banner setup calls `presenter.show(homepageChildFragmentBanner, list, Transformer.DepthPage, 3000)`. Nothing else in this fragment treats the object as an MVP presenter, so the name only misleads. I'll rename the public field to `bannerKit` and the method to `initBannerKit()`, and keep the method `final`. I also need to update the comment in `initListeners()` that explains why the call order matters. That order stays as it is: the kit is created before `initAll()`, which still has to run before `setupItemClicks()`.

Because both the field and the method are public, other classes might reference `presenter` or `initPresenter()` directly. A subclass or test is the likely case. I still need to search the project for those references, since the compiler will catch Java callers but not reflection or string-based lookups. I'm choosing a plain rename over adding an alias or a deprecated accessor. Keeping two names for the same object would preserve the confusion this change is meant to remove. There is no behavioural change. A quick check that the banner still renders and auto-scrolls on the homepage, with no null reference at setup, is enough.